Several Robolectric activity tests each repeat the same setup to reach the stub back end. They start the backend server from the stub data file on a free port, point the app's base URL at it, and set the bound phone number. Some tests also carry their own copy of a polling helper that waits for a condition while draining the main looper. This copying invites drift between tests and clutters every test body. What is wanted is one shared way to start the stub back end and wait for asynchronous results, with every test using it and behaving as before.

Right now this test's organisation-tab case calls BackendServer.start with port 0 and "stubs/server/data.json". It passes the resulting port to HttpHelper.setBaseUrl and sets the bind phone number "13800000001" on AccountData. Only after that does it set the username "u1" and the enter code. At the bottom of the class sits a static waitFor. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. ContactMsgCenterActivity2Test does the same server and base-URL dance in its setUp, using RuntimeEnvironment.getApplication() in place of MyApplication. The cause is simple: each test carries its own copy of the boilerplate.

I want a small shared test helper, StandIn, in the unnamed package next to HttpHelper. StandIn.start() starts the server, wires the base URL and sets the bound phone number, then returns the BackendServer so the existing server field and its teardown keep working. StandIn.waitFor carries the polling loop unchanged. I could have put waitFor in a base test class, but these tests already extend nothing and run under RobolectricTestRunner. A static utility keeps the change mechanical, and the other test can use start without inheriting anything. Tests still set their own username, because that differs ("u1" here, "user1" in the other test). The phone number is common, so it belongs in the helper.

There are edge cases to keep in mind. start must still use port 0, so parallel or repeated runs don't collide. It has to read the port from server.http after binding. It needs an application context; the helper should probably use RuntimeEnvironment.getApplication() rather than MyApplication.getInstance(). Those two should be the same instance under Robolectric, but that needs a look. waitFor must keep the same bound and idle behaviour and still fail with an assertion. Otherwise timing-sensitive checks could start passing vacuously, such as the org_state becoming "1" or the codes list reaching "[E100, E200]".

Once StandIn exists, I drop the now-unused imports in both tests: assertTrue, Looper, BooleanSupplier and HttpHelper here, and RuntimeEnvironment and HttpHelper in the other. The existing assertions already pin the behaviour down. They cover the certified label, the synced organisation codes, and an adapter count of 11 after the sync. If those still pass through the shared helper, the refactor holds. Any other test carrying its own waitFor copy probably should move over too.